ProfileActivityUn registers itself with EventBus for ChangePageEvent but never unregisters. Once the activity is closed, the bus still holds it, which keeps the dead activity in memory and may deliver page-change events to it. It should stop receiving events when it is destroyed.

Right now ProfileActivityUn calls EventBus.getDefault().register(this) during setup, right after adding traceHeader to listView, and the comment there says nothing in the class unregisters it. The lifecycle overrides I can see, such as onResume with JPushInterface.onResume, never touch the bus. So each instance stays referenced by the default EventBus after it finishes. That leaks the activity along with its views and list, and a later ChangePageEvent could reach a destroyed activity.

I will unregister in onDestroy because that matches where registration happens. Registration runs during setup, not in onStart or onResume, so unregistering in onStop or onPause would leave a restarted activity deaf to events. I call unregister before super.onDestroy() and update the existing comment to match. I should check that BaseActivity does not already unregister, because a second unregister may be a problem. A test should open and destroy the activity, then post a ChangePageEvent and confirm the destroyed instance no longer receives it and is no longer registered.